When a playlist manager rebuilds a playlist and notifies the audio service, the stopped service sometimes drops rows that a screen has just handed over. This happens when the screen sends the new playlist before the service acts on the notice. The service should then keep those new rows, and drop only the old copy it held when notified.

Right now onPlaylistExpanded posts a runnable to the main handler. Only when that runnable runs does it read runningService and service.playlist. If the service is stopped and the passed playlist isSameAs that copy, it nulls the copy. The check happens too late. A screen's EXPANDED broadcast may call setPlaylist with the fresh rows between the post and the run. The fresh playlist is also isSameAs the passed one, so the runnable throws away exactly the rows it meant to let in. The fix is to capture the service and its playlist at call time, on the manager's worker thread. In the runnable, clear only if the same service is still running, it is stopped, and service.playlist is still that captured object by identity. Because the field is now read off the main thread, playlist has to become volatile.

Comparing by isSameAs alone cannot tell old rows from new ones with the same URLs, so identity is the right check. A test should notify, then hand over a new playlist before idling the looper, and assertSame that the handed object is still held. It should then notify again and idle, and the copy should be cleared.